The VM restore explorer no longer matches its shared base panel. The base now keeps its tree in a differently named field and is built from a restore set, not a wizard step. The explorer's tree swap and its Hyper-V manager setup need to work against that base again, so the VM restore page builds and shows its tree.

VMRestoreExplorer's initTable removes the default tree, puts a VMRestoreTree in the center of contentPanel and hooks sizeListener to it. It uses restoreTree and passes wizardStep. RestorePanelBase now holds the tree as treePane, a FileTreeBase built from a RestoreItemTable and a RestoreSet, and it has restoreSet, sizeListener, contentPanel and the like. So the old field and the wizardStep references no longer fit. I rename the uses to treePane and pass restoreSet to the VMRestoreTree constructor. In initBackupManager I take the profile from restoreSet.getProfile() instead of the wizard step.

This mirrors the same fix in MSSQLVSSRestoreExplorer. Keeping a separate field in the subclass would leave the base's tree in the panel, so I remove treePane before replacing it. VMRestoreTree probably needs a constructor that takes a RestoreSet; I still need to check that. A test should check that only the VM tree sits in the center slot and that size updates reach sizeLabel.